The BookCategoryTest check that the reading-taste preference picks the category tab and that the search icon opens search currently reaches the category page through a generic helper. It should instead follow the real route: the main screen receives the event that names the category tab. Then the test proves the tab really switches to book categories before checking content.

Right now readTasteChoosesTheTabAndSearchIconOpensSearch calls openCategories("女生"). That lands directly on the category page, so the test never exercises how users actually arrive there. It then asserts that "古言" is among the texts and that "云笺记" is among the names, and taps #iv_category_search. The app switches to this page when event 130 is posted on the bus. I want the test to launch the main screen with openMain(device, "女生") and post new RxEvent(130) through EventBus.getDefault(). It should settle for 1000 ms and assert that the TabHostWithFragment found at #tab_host_with_fragment reports MainActivity.BOOK_CATEGORY as its current tab tag.

Since openCategories probably assigned page itself, I need to set page from currentPage(device, "#vp_category_container") after the switch. Otherwise names() and later lookups point at nothing or at a stale view. The imports for MainActivity, RxEvent, TabHostWithFragment and EventBus come along. A short comment names event 130 so the magic number reads clearly. The existing content and search assertions stay as they are.